When saving a model to Collada fails after the detached branch group has already been put back into its parent, the error handler inserts the branch group a second time. That corrupts the live scene graph or throws during recovery. A failed save should leave the scene exactly as it was, with the branch present once at its original index.

In this saver, the branch holding the group is detached with SGUtils.detachLive, the group is cloned with cloneTree, and the branch is then put back with origParent.insertChild at the index it had before. The remaining save work (naming the model folder, building the .dae file path, writing) runs inside the same try. The catch block always calls insertChild again. So an exception thrown after the reinsertion has already happened, for example from the file writing, adds parentBranchGroup a second time. That probably throws because the node already has a parent, or it leaves the parent in a bad state. The catch only has to reinsert when cloneTree or the first insertChild failed before the branch got back.

I'll track whether reinsertion has happened with a local flag that is set right after the first insertChild, and only reinsert in the catch when the flag is false. I considered moving the reinsertion into a finally block, but the catch returns "" and the success path would then need a different order. The flag keeps the current structure and behaviour. If insertChild itself throws, the flag stays false and the catch tries the reinsertion once more, which is acceptable. A test should force an exception after reinsertion and assert that the parent still has exactly one copy of the branch at the same index and that the method returns "".